In ADHelper.readIdsFile, the local RandomAccessFile variable is spelled "randomAcessFile", with a letter missing. The misspelling makes the method harder to read and search. It should be spelled correctly, with no change to how the ids file is read.

readIdsFile opens the file read-only with a RandomAccessFile. It allocates a byte array sized to the file length cast to int and fills it with readFully. It then closes the file and decodes the bytes with the platform default charset, which the comment says matches writeIdsFile. The only problem is the name of the local, "randomAcessFile". It is used four times: at the declaration, the length call, readFully and close. All four have to be renamed together or the method won't compile.

I'm keeping this to a pure rename and not reworking the method, for example with try-with-resources or an explicit charset. Those would change behaviour: close would also run on exceptions, and the decoding could differ from what writeIdsFile produces. That belongs in a separate change. Because the variable is local, nothing outside the method is affected. No new test is needed beyond the build compiling and existing coverage of reading the ids file still passing.